The card fragments, including AbjCardsFragment, subscribe to and unsubscribe from the event bus through opaque calls (z7.d_2.b().e/k/m and a @z7.j_2 annotation). No one can tell what these do without digging. They should read plainly as greenrobot EventBus usage, with the same behaviour: register once on start, unregister on destroy, and receive ListHolder events.

Today AbjCardsFragment marks loadCards with @z7.j_2. In onStart it calls z7.d_2.b().k(this) unless z7.d_2.b().e(this) is true, and in onDestroy it calls m(this) when e(this) is true. Read side by side, these map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The names are unclear and give a reader nothing to go on. So I'll switch to the org.greenrobot.eventbus API directly, keep the same guards in the same lifecycle methods, and add the Subscribe and EventBus imports. The same pattern appears in many fragments: Andar Bahar, Race17, Race2, KBC, Queen, lottery and deposit list. It makes sense to change them all together rather than add a wrapper around the odd calls.

Behaviour should stay identical. The isRegistered check still keeps a repeated onStart from registering twice. Registration still lasts from the first start until onDestroy, so the fragment keeps receiving events while stopped. The loadCards body is untouched. I probably need to check that the EventBus dependency is declared and that the posting side uses the same default bus. A test should confirm that a posted ListHolder reaches loadCards after onStart, that two onStart calls produce one registration, and that nothing is delivered after onDestroy.